Several call sites in CallbackAdapter carry explicit casts that add nothing, such as casting the formatter's strings value to CancelReason and inputHolder.view to View. They clutter the code and hide the real types. Drop the redundant casts without changing any behaviour.

CallbackAdapter has two spots with casts I believe are redundant. When building currentText, the code casts fieldState.formatter.strings.get() to CancelReason before calling label(). When hiding the IME on API 34 and above, it casts inputHolder.view to View before passing it to ImeCompat.INSTANCE.hide. If the declared types of strings and view already give CancelReason and View, which is probably so, these casts are noise. I need to confirm those declarations first, since removing a needed cast would break compilation.

I am keeping the cast on fieldState.text.getValue() to String for now. That one may be needed to pick the right replaceWith overload, so I leave it alone. Related files get the same cleanup where the declared types already supply the type. There is no runtime behaviour to test. A clean compile plus the existing tests around field prefill and IME hiding should be enough.